The order model used by the purchase code now has plain accessor names for tag currency, tag money, product description and the reward flag, and the old "Cp"-prefixed and "IsReward" accessors are gone. The resupply store still reads and writes orders through the old names, so it no longer builds against the model. The store should save and restore these same fields with the current model. Existing saved orders on players' devices must still read back correctly, because pending orders are resupplied from this store after a restart.

Right now `ResupplyDao` uses `getCpTagCurrency`, `getCpTagMoney` and `getCpProductDesc` to fill the `CP_TAG_CURRENCY`, `CP_TAG_MONEY` and `CP_PRODUCT_DESC` content values. In its three cursor readers it calls `setCpTagCurrency`, `setCpTagMoney` and `setCpProductDesc` on columns 18 to 20, and `setIsReward` on column 22. The `OrderInfo` model now has `getTagCurrency`/`setTagCurrency`, `getTagMoney`/`setTagMoney`, `getProductDesc`/`setProductDesc` and a `reward` string field set through `setReward`. `PurchaseUtils` already reads it through `isReward()`. So the cause is only a naming mismatch. The data is the same and the DAO just calls methods that no longer exist.

One option is to add the old names back to `OrderInfo` as aliases. I don't want two names for every field on a fresh model, and `PurchaseUtils` has already moved to the new names, so I'll switch the DAO to the new accessors instead. I'm deliberately keeping the database column names as they are, with the CP_ prefix. Renaming them would need a schema upgrade and a copy step for rows already stored on devices. The column names are internal, so that risk buys nothing. The cursor positions 18 through 23 and the order of reads stay the same, including `setStatus` on 21 and `setPurchaseMode` on 23.

For edge cases, the reward value is stored and read as a string. `setReward` takes the `cursor.getString(22)` result directly, so a null column simply leaves the field null, as it did before. I need to check that `isReward()` on the model interprets the stored string the same way the old reward check did. The `PurchaseInfo` constructor documents "1" for a given product and "0" for a bought one. If `isReward()` compared differently, older rows could change meaning. The local money and currency handling in the insert path and the rebuilding of product details are not involved in this change.

Elsewhere, the DAO's import of `OrderInfo` probably has to point at the model's package. Any other caller of the removed accessors needs a look too. A test should insert an order with tag currency, tag money, product description and reward set. It should then read it back through each of the three query paths and check that every field matches. Another test should read a row written under the existing column layout and confirm that the values land in the renamed fields.